The Helpers object has a readIntAt function that reads an int from an ASN.1 sequence at a given index. It relies on a conversion call whose name and meaning are unclear. Nothing should depend on it, so it should go, leaving Helpers smaller and easier to trust.

Today readIntAt takes the element at the given index and passes it to ASN1Integer.getInstance, which throws IllegalArgumentException when the element is not an ASN.1 integer. It then calls OooOoO() on the result. I can't tell what that call returns, or how it treats values that do not fit in an Int. I could replace it with a clearly named conversion on ASN1Integer. But the helper probably has no callers, so keeping and fixing it would leave code in place with nobody using it. Because it is marked @JvmStatic, I still need to search both Kotlin and Java code for callers before I delete it.

Once the function is gone, the ASN1Integer and ASN1Sequence imports are no longer used, so they go too. ASN1EncodableVector, ASN1ObjectIdentifier and DERSequence stay, along with multiplyUnsigned and the index-from-the-end helper that follows. The project should still compile with no unresolved references. The tests for the remaining helpers should pass unchanged.